On the circuit detail screen, comments with emoji faces show up as plain text, because the images the comment HTML carries are lost. The remarks field also keeps a remark from earlier data after a refresh where the circuit has none. Comments should keep their face images, and an empty remark should leave the field blank, so the screen matches the current data.

Right now each comment is built by turning the content into HTML with FaceUtil.TextToFace, rendering it through Html.fromHtml with an ImageGetter that calls getFaceDrawable, and then concatenating that result onto name + ": " as a String. The concatenation calls toString on the Spanned, so the image spans are dropped before the SpannableStringBuilder ever sees them. The fix is to start the builder with the prefix and append the Spanned to it, which keeps the spans intact. I could build the whole thing as one Spanned with TextUtils.concat instead, but append on the builder the code already uses is the smaller change. Any spans later set on sp should probably be checked against their offsets, though the prefix length is the same as before.

For the remark, tv_circuit_remarks is only set when VerifyUtils.isNull(obj.getRemark()) is false, so old text stays on screen. I add an else branch that clears it. A test should check that face image spans survive in the comment text, and that loading data without a remark after data with one leaves the field empty.